Screens cannot react when the device goes online or offline. Whether the default network is up should be held as observable Compose state, starting as offline, and set true when the default network becomes available and false when it is lost.

Today, in case 0 of both callbacks, NetworkStateCallback casts its owner to NetworkMonitor. It hands A.r, along with A.a(I_2.a), a ConnectivityChangeTask built from the monitor, a boolean and null. The available path passes true and the lost path passes false, then returns at once. What I need is for that boolean to land in the monitor's connectionState, a mutableStateOf(Boolean.FALSE) under structural equality. So I am pointing both call sites at a task whose only job is to write that flag.

I keep the dispatch through A.r rather than writing the state directly in the callback. The callback probably runs on a ConnectivityManager thread, and handing off keeps the snapshot write off that thread. The constructor shape and the trailing 3 stay as they are.

The new updater class has to exist. Any other users of ConnectivityChangeTask still need a look. Quick available/lost bursts rely on the tasks running in order, and that needs checking. A test should pin down that the state starts false, turns true after onAvailable and turns false after onLost.